The parameter of `updateLocalCommentData` in `BaseUserActivity` is misspelled `commmentId`, with three m's. It makes the method harder to read and to search for. The same kind of misspelled or unclear naming appears in a few other classes. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

`updateLocalCommentData` walks the adapter's update infos with an iterator. If the comment id matches the display comment of an update, it removes that update. If it matches only the replied comment, it clears the reply by setting the replied comment detail to null. The parameter is spelled `commmentId`, and that typo is repeated in both comparisons. I am renaming it to `commentId` at the declaration and at both uses. This is purely local, because Java parameter names are not part of the signature. Subclasses that override the method and callers need no change, although an overriding subclass may use the same typo and is probably worth a look.

The same cleanup goes into other classes. In `TopBar`, `cation` becomes `caption`. In `UpdateItem`, `screenname` becomes `userScreenName` so it no longer clashes visually with the `screenName` view field. `ds`/`arr` become `itemIds`/`preloadItemIds`, and `obiImageId` becomes `obImageId`. No test needs to change. Existing tests of the comment-removal logic should still pass: a matching display comment drops the update, and a matching reply only nulls the reply.